When a primary theme colour is picked that is too close to the current text colour, the app refuses it with "select other shade". Yet the choice is still saved to preferences, so the rejected colour comes back on the next launch. A refused colour should leave the saved primary colour exactly as it was.

Right now `on_click` opens the "theme_color" preferences and commits `primary_color` = `c_color` before anything else. Only after that does it unpack `Accounts.text_color` into r1/g1/b1 and compare them with the candidate's channels. If the candidate is within range on every channel, or equals the text colour, the branch that calls `draw_after_select` and updates `Accounts.primary_color` is skipped. The preference write has already happened by then, so a refused colour sticks. I'll move the `getSharedPreferences`/`putString`/`commit` block into the accepting branch so persistence happens alongside `draw_after_select`. That is simpler than writing up front and rolling back on refusal.

A test should pick a text colour first, then tap a primary swatch that is too close to it and confirm. It should expect the "select other shade" toast and check that the stored `primary_color` still holds the previous value. A second test should apply a distinct preset and expect both `primary_color` and `imageview` to be stored, with the toolbar recoloured.